In FamousReadingActivity, onCreate calls methods named onEnterForeground and isAppForeground. These only bind views, set up the list and refresh, and register the title fade on the app bar; they have nothing to do with the app being in the foreground. The misleading names make the setup order hard to follow and invite misuse. Rename them so the names say what they do.

Right now onCreate restores state, sets the layout, calls onEnterForeground, and then refreshOnStart. onEnterForeground runs bindViews, setupRecyclerView, setupRefresh and then isAppForeground. Despite its name, isAppForeground only adds an OnOffsetChangedListener to appBarLayout. A reader would expect a foreground-state hook or a boolean query, and might move or reuse these methods wrongly. I'm renaming onEnterForeground to setupViews and isAppForeground to setupTitleFade. This is the same cleanup the sibling activities are getting, where onEnterForeground and isAppForeground become names like setupViews, findViews and initHeader.

Behaviour must not change. The call order stays bindViews, setupRecyclerView, setupRefresh, then the title fade, all before refreshOnStart. The existing comment that bindViews fills fields the later steps dereference still holds. Both methods are private, so only callers in this file need updating. I'll still search for stray references and for comments that use the old names. No new test is needed beyond confirming that the activity starts, lists, refreshes and fades its title as before.